In the news detail screen, the handler message code that binds a fresh comments adapter after the comment list is fetched has a misleading name. It reads as if it relates to committing a comment, which makes it easy to confuse with the separate code for a successful comment submission. Anyone maintaining the comment loading and refresh flow has to read the handler body to learn what it really does. The constant should be renamed to say plainly that it means comments were fetched, with the same value and behaviour and every reference and comment updated to match.

The activity defines three message codes: REQUEST_SUCCESS renders the detail, COMMIT_SUCCESS resets page to 1 and calls selectNewsCommentList to reload comments after a post, and REQUEST_COMMIT_SUCCESS, value 1003. When the comment list request comes back on page 1 with isReload set or no adapter yet, 1003 is sent. The handler then wraps listData in a new CommentsAdapter and calls refreshStop. The name suggests "commit", but the message really means "comments loaded, bind the adapter". Next to COMMIT_SUCCESS, that invites mistakes whenever someone touches the reload-after-commit path.

I'm keeping this to a pure rename to REQUEST_COMMENTS_SUCCESS. It mirrors REQUEST_SUCCESS and says what was requested. The value stays 1003, so the dispatch is unchanged. I'm deliberately not folding the bare 1041 literal into a named constant or reworking the isReload/adapter == null branching. That would change more than the naming problem needs, and it's better done separately. The Javadoc above the handler and the comment in the 1041 case both mention the old name, so they need updating too, or they'll point at a symbol that no longer exists.

The constant is private static final, so nothing outside this class can use it. Still, a quick search of the project for the old name is worth doing to catch stray doc references. There's no behaviour to test beyond the build succeeding and the switch still compiling with distinct case values. If there's any test around comment loading, it should still show the first page binding a new adapter and load-more going through 1041.